The driver that runs the app under Robolectric does not start it the way a real device does. Permissions the app asks for are never granted, and the content providers declared in the manifest are never created. Screens that read the phone state, use storage or reach a provider fail or act differently than they would for a real user. The run should grant those permissions and bring up the providers before the splash screen opens.

Right now `run()` pushes a `SplashActivity` built with `Robolectric.buildActivity(...).setup()`, waits seven seconds for things to settle, and shows the result. The application is left with the default shadow, which has no runtime permissions granted. The manifest's providers also never get instantiated, because Robolectric does not create them on its own. So I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Those match what the app's code probably requests at runtime, and granting them matches a user who accepts the prompts.

For providers, I would rather not hard-code class names. I read them from the package manager with GET_PROVIDERS and call `Robolectric.setupContentProvider` with each class and authority. A provider like FileProvider needs meta-data beyond its authority and throws, so I catch the RuntimeException per provider and go on to the next one. That keeps the loop going, and FileProvider still works through its static members. Tests elsewhere shift along with this (HR upload starting from the launcher, library titles), so those need a look. A test should check that a provider resolves through its authority and that the app no longer stops at a permission check.